The hand-written suspend state machines in app.core (RetryingStateJob, and the same pattern in the Purchases logout and auth action coroutines) check for suspension against a project-local marker, and they start and finish with a project-local unit value. Those are not the values that real suspend functions and callers use. A suspended call can then be read as a finished one, and finished bodies hand back something that is not Unit. These bodies should recognise real suspension and return the genuine Kotlin Unit, so that press interactions, offset animations and emits resume correctly and are not applied early or twice.

RetryingStateJob holds four suspend bodies, and caseId picks one of them. Each body records its resume point in label before it makes a suspending call. Those calls are Delays.delay, source.emit, result2.emit, animation.snapTo, OffsetAnimation.animateToDefault and Animations.animateDefault. After each call the body compares the return value by identity with CoroutineMarker.COROUTINE_SUSPENDED. If the two match, it bails out with that marker. If they do not, it continues inline. invoke starts a fresh instance with invokeSuspend(UnitValue.INSTANCE), and every normal exit returns UnitValue.INSTANCE. runCaseTwo also seeds its outcome variable with UnitValue.INSTANCE.

The identity check only works if the callee returns the same object that the body compares against. The callees are ordinary suspend functions. When they really suspend, they probably return the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not the project's CoroutineMarker value. If those are different objects, the === test misses. The body then falls through as if the call had completed. In case zero, that means view.pressInteraction is set to the press before emit has finished. When the continuation later resumes at label 2, the assignment runs a second time. The same mismatch affects UnitValue.INSTANCE. Anything that compares a completed result with Unit, or passes it on as Unit, sees a foreign object.

I want to reference the standard constant directly by importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and to use Unit wherever UnitValue.INSTANCE appears. One alternative would be to keep CoroutineMarker and make it forward to the standard value. That means fewer edits, but it keeps an indirection whose identity has to be trusted at every call site, and that is exactly the trust that failed here. Using the stdlib names removes that question. It also matches RetryLambda, which already imports the standard constant.

The control flow itself must not move. Labels are still set before each call. savedState is still stored ahead of emit or snapTo, so the resume branch can restore it. The CancellationException catch in runCaseOne still ends the animation without resetting the animator. The "call to 'resume' before 'invoke' with coroutine" path still returns null. In runCaseTwo the outcome is either Unit or the marker, and the label 1 resume only checks the result. In runCaseThree the holder is still set only after emit returns.

The same substitution belongs in PurchasesLogoutCoroutine, including its local unit and its three suspension checks, and in AuthActionCoroutine, where some branches return the response itself after the comparison. yieldNow should build its unit from Unit. I also notice that yieldNow still reads SuspensionMarker.COROUTINE_SUSPENDED, and that needs a look to confirm it is the standard object. The header-name validation in toOkHttpRequest moves from Errors to Failures, and RetryLambda's base becomes SuspendLambda2. Any further users of CoroutineMarker or UnitValue probably need the same treatment.

A test should drive a body whose delay or emit genuinely suspends. It should assert that invoke returns the stdlib COROUTINE_SUSPENDED by identity. It should check that pressInteraction, or the holder's value, is untouched until the continuation resumes. After a successful resume, the field should be set once and the result should be identical to kotlin.Unit. A second case should let the callee complete without suspending, and expect the field to be set once and Unit to be returned inline.